The signup/login fragment no longer builds against the current ExperimentUtils and FirebaseAnalyticsUtils APIs, which blocks the onboarding build. Showing signup mode should still set up the push-retention experiment, initialise Firebase analytics and log the debug line, exactly as before.

When signup mode is shown, the fragment calls ExperimentUtils.instance.setUpPushRetentionExperiment(), then FirebaseAnalyticsUtils.instance.init() with the application context and an empty onVariantReceived callback, and finally logs under FirebaseAnalyticsUtils.TAG. None of these references resolve anymore. ExperimentUtils is probably now reached directly as a singleton object, since the onboarding activity is also moving to ExperimentUtils.setUpBaseline. FirebaseAnalyticsUtils probably exposes a getInstance() method that Kotlin cannot read as an `.instance` property, and its tag constant is now the lowercase `tag`. I could add compatibility accessors to the utility classes instead. But callers elsewhere are being moved to the current names, so a shim would only keep the stale names alive.

Behaviour has to stay exactly the same. The experiment setup still reruns every time signup mode is shown, including each switch back from login. Init still takes the application context rather than the fragment's, and the variant callback stays empty. The log message text does not change. The main check is that the module compiles. A test should confirm that entering signup mode still triggers experiment setup and analytics init, and that the log still appears under the analytics tag.